The second-hand info page fragment, SHInfoParentFragment, no longer fits the networking layer's callback contract. `IReqWithEntityCaller` callbacks now receive a `RequestTask` for the request context instead of a `ReqResultInfo`. Failures now arrive as an `HttpResponse2` instead of a `ReqFailure`. The fragment's anonymous caller still overrides the old signatures, so it does not compile against the updated interface.

The fragment must be brought in line with the new contract, the same as the other checkout/publish fragments. Loading the info page must behave as before:
- Successful data still flows through.
- Failures still refresh the view.
- Failures toast the server message when one exists and an empty failure toast when it is absent.

Right now the info page request in SHInfoParentFragment sends through `getCancellable()` with an anonymous `IReqWithEntityCaller<SHInfoPageVo>`. In `onSuccess` it hands the entity to a local `handleInfoPage`, which stores `infoPageVo` and copies it into `PublishDataHolder`'s publish vo when that is non-null. In `onFail` it calls `updateView()`. It then toasts `reqFailure.getErrMsg()`, or an empty string if the failure is null or its message is blank per `UtilExport.string().isEmpty(..., true)`. `onError` calls `updateView()` and shows an empty failure toast. All three callbacks take a `ReqResultInfo` as the trailing argument. The interface now passes `RequestTask` there, and `onFail` receives an `HttpResponse2`, so these overrides no longer match.

The fix is to retype the parameters rather than restructure anything. `onSuccess`, `onFail` and `onError` take `RequestTask`. `handleInfoPage` takes `RequestTask` too, since `onSuccess` passes its argument straight through. `onFail` takes `HttpResponse2`. The error message now comes from the `respMsg` field instead of `getErrMsg()`.

I considered switching to `ToastUtil.show(reqFailure == null ? null : reqFailure.respMsg, ...)`, the form SHStateFragment uses. I'm keeping this file's existing null/blank check instead. It preserves the current behaviour exactly: a whitespace-only message still falls back to the empty toast, and I don't have to verify how `ToastUtil.show` treats null. The imports change with it: `ReqFailure` and `ReqResultInfo` go, `RequestTask` and `HttpResponse2` come in. `ReqError` stays, because `onError` still receives it.

There are a few edge cases:
- A null `HttpResponse2` is still guarded before any field is read.
- A null `resultInfo` matters nowhere, because this file only forwards it into `handleInfoPage`.
- I should check whether `handleInfoPage` uses `resultInfo` further down, past the part I touch. If it calls any `ReqResultInfo` accessor, that call needs an equivalent on `RequestTask`.
- I should confirm that `respMsg` is an accessible public field on `HttpResponse2` and carries the same server message that `getErrMsg()` used to.

Other callers of `IReqWithEntityCaller` across the module need the same migration, since the interface change breaks every implementation. BegBuyMatchFragment, SHStateFragment and ConfirmOrderParentFragment are going through it in the same pass.

A test should drive the caller with three cases:
- An `HttpResponse2` whose `respMsg` is non-blank should toast that message.
- A null response and a blank `respMsg` should each toast the empty string.
- A success should set `infoPageVo` and propagate it to the publish vo's copy when the holder has one.